The X product rows in the flight order detail view are hard to read because their local names say nothing. The icon size is `b`, the captured product list is `arrayList`, the captured row index is `i2`, and the click listener's parameter is `view2`. Anyone reviewing how a row click opens the description dialog has to work out what each of these holds. I want these names to describe their contents, with behaviour left exactly as it is. Sibling blocks in the same module are getting the same cleanup, and this view should match them.

Today, for each X product, the view inflates a row. If the item has a type icon, it shows the icon sized to 16dp, converted to pixels with `CompatDisplayUtils.dp2px`, and loads it through `ImageUtils.loadImage`, passing that size as both width and height. If the item has a name, it fills `infoText`. It then captures `getState().getXProducts()` cast to `ArrayList`, along with a final copy of the loop index, so the anonymous `View.OnClickListener` can use them. On click, the listener first checks `PatchProxy`, then tracks the analytics event with the name and rule id, and finally calls `XProductView.showDescDialog` with the list and the index. The logic is fine. What hurts is the names: `b`, `arrayList`, `i2` and `view2` carry no meaning, and the comment above the captures explains `i2` instead of the name explaining itself.

I am renaming them to `iconSize`, `xProducts`, `index` and `v`, and rewording the comment so it says that `index` is a final copy of `i`. I am keeping the final local copy and not trying to make `i` itself usable inside the listener. The loop counter still changes on every iteration, so the listener needs its own copy of the value for its row. I am also keeping the `ArrayList` cast and the call to `getXProducts()` exactly where they are. Moving the list capture outside the loop or changing its type would be a behaviour or typing change, and that is beyond this cleanup. The same goes for the `PatchProxy` calls. Only the parameter name changes in the `Object[]` arrays. The hash string, the flag constant and the `Class[]` signature stay untouched, so dispatch behaves the same.

The rename has to be complete within each scope. `v` must replace `view2` in both the `isSupport` and the `accessDispatch` calls. `xProducts` and `index` must reach the `showDescDialog` call. `iconSize` must be passed twice. I also need to check that none of the new names shadows a field or an outer local of the same name in `XProductView`. A clash with `index` or `v` from an enclosing scope would either fail to compile or quietly change what the listener captures, so that still needs a look across the whole method.

No behaviour changes, so tests only need to confirm nothing moved. Clicking a given row should still open the description dialog for that row's position in the product list. It should still fire the "0102101251" event carrying that item's name and rule id. The icon should still load at the same pixel size in both dimensions.